The track list screen that shows pages of tracks no longer builds against the current shared list base class and helpers. The base class now expects the screen to name its binding type as well as its view model. The screen still refers to view-model and binding members, a player helper, list-layout fields and a purchase-callback shape that have since been renamed or changed. The screen needs to compile again and keep working exactly as before: paged loading around a focused track, retry, new intents, the debounced upward fetch, and play-state refresh.

Today `ListenListActivity` extends `BaseCommRecycleListActivity<PlayTrackListViewModel>` with a single type argument. It reaches the view model through `mViewModel` and the layout through `dataBinding`, cast to `MenuListBinding` at each use. The focused track falls back to `PlayerBusiness.getLastTrackId()` when the intent carries no id or a zero id. `createBindings` builds `LoadMoreViews` from `listCommon.recyclerView` and `listCommon.refreshLayout`. The page observer gets `bindings.refreshLayout`. The purchase receiver is registered with an empty anonymous `BoughtCallback`, and `refreshPlayingStatus` assigns `bindings.adapter.getData()` straight to a `List<PlayerFlags>`.

The need comes from the shared pieces moving under the screen. The base class now takes the binding type and the view model type, and probably exposes them as `binding` and `viewModel`. The player helper that gives the last played id is now `getLastPlayId`. The shared list layout's fields are `recycler` and `loadingView`. The loading holder's view is `view`. `BoughtCallback` now has an abstract `onBought`. The adapter's `getData()` apparently no longer returns a `List<PlayerFlags>` as is. Each of these breaks this class at compile time, so the work is mostly matching names and shapes, not changing behaviour.

I update the names where they are used rather than adding local getters named `mViewModel` or `dataBinding` that forward to the new members. Forwarders would keep two names for the same thing alive, and the related observers already talk to `bindings.recyclerView`, `bindings.view` and `refreshPlayingStatus`. I declare `MenuListBinding` as the first type argument so the base class knows the real binding type. I leave the existing `(MenuListBinding)` casts in place for now. They are redundant once the type argument is set, but harmless, and removing them is a separate tidy-up. In `createBindings` the local is also called `binding` and shadows the field, so the later casts there read the local, which is the same object. For `onBought` I give an empty body, which keeps today's no-op behaviour when a purchase is broadcast. The `getData()` result gets an explicit, unchecked cast to `List<PlayerFlags>`. That holds only if the adapter really holds `PlayerFlags` items, as the loop already assumes.

The edge cases need care. The null-or-zero check on `trackId` must stay exactly as it is, with only the fallback source renamed, so the list still opens around the last played track. Every `loadTracks` call must keep its arguments. Page 1 with `lastTrackId = trackId` on start, `lastTrackId` on retry and new intent, `viewModel.lastTrackId` after `reloadMusicList` resets its sentinels, and `null` for paging. `onDestroy` must still remove `upFetchRunnable` from `titleView` before dropping it, or a delayed up-fetch could run after destroy.

Other code moves with this. `ListenListPageWrapper` and `ListenPlayerListener` now call static helpers on the activity, such as `getListContainer`, `getTagForLoad`, `getTagForStatus` and `setPageCount`, and they read fields like `trackIdSet`, `maxPage` and `isRequesting`. Those helpers still need a look to confirm they exist here with matching signatures. The wrapper's page bookkeeping also changes in ways I should re-read against the comments in it, because it is outside this class's scope but shares its fields.

A test should pin down a few things. It should check that a cold start with no intent track id loads page 1 around the id from `getLastPlayId`. Retry and new intent should reload page 1 with the stored `lastTrackId`. Repeated `onUpFetch2` calls inside 300 ms should post a single fetch. After destroy, no pending up-fetch should fire. A play-state event should mark the right row through `refreshPlayingStatus` without a cast failure.